The note list adapter refers to its row layout and views through unreadable resource names, so nobody can tell which view gets the content, which one gets the date, or which one is hidden. The resource names are becoming descriptive, and the adapter must keep compiling and behave exactly as it does today.

NodeAdapter inflates one row layout and, in convert, puts the item's content into one text view, hides a flag view with setGone(..., true), and puts DateFormatter.format(item.getTime()) into a time view. All of these are referenced through opaque names like R.id.mmMmMmmnmnmMmMnn and R.id.iiI1iiIii1iIiiI1. The same string iiI1iiIii1iIiiI1 is used for both the layout and the time id, which makes it hard to read. The R id class now maps that id to tv_note_time and oOoooOoOOoOoOOOoo to note_flag. MainContentAdapter uses tv_item_content where it had mmMmMmmnmnmMmMnn, so that id is probably the content view. The layout is probably item_note.

Once the old fields are gone from R, I need to point each reference at its descriptive name: item_note for the layout, and tv_item_content, note_flag and tv_note_time in convert. I'll keep the binding the same, with the same setGone flag and the same date formatting, so only the names change. I should still check that the item_note layout really defines those three ids. A test should inflate a row and check that it shows the content, hides the flag and shows the formatted time.